The home screen tests only check that a bound camera's name appears in the list. Most of what a user does from the home screen has no coverage: a rejected saved token, the update prompt, the unread-share marker on the "my" tab, do-not-disturb, the camera menu (info, password, warranty, delete), the offline-help sheet, the password prompt before live view, and showing cached cameras when the server is unreachable. I want tests that drive each flow against the local test server and check the result the user or the server actually sees, so regressions are caught.

Today the home test class signs a user up on the local cloud server, binds a 4G camera, starts MainAct and waits until the row shows "J3C7P1". Every other home screen path is untested. Several of those paths end in ARouter navigation to another activity. The test application fills ARouter's route cache only with the classes generated for module "app". Without the route classes that arouter-api itself ships, its interceptor service is missing and probably every navigation fails. So the TestApp cache also needs the arouterapi Root and Providers entries, or the menu, help and live-view tests cannot observe a started activity at all.

I want each test to set its state through the real HTTP API rather than by faking app internals. That means sharing with a guest, setting a device password, or reading back the saved disturb time. To do that I wrap a request in UtilHttp.subscribeWithRetry with zero retries and an HttpObserver that captures the body from onNext, then poll until it arrives. A small wrapper on the devices endpoint gives me the server's view of a user's cameras, so I can read device ids and tids instead of hard-coding them. Checking the server and Room state is stronger than checking that a click happened.

Some practical points follow from Robolectric. The dialogs may be shown from a fragment's child fragment manager, not the activity's, so the lookup has to walk nested managers and only accept a fragment whose view exists. A RecyclerView inside a dialog probably has no laid-out children until it is measured and laid out, so I give it a 1080 by 1920 frame before clicking a row by position. For navigation I poll the activity's next started intent and compare its component class name. Each call consumes the intent, so the menu test can open info, password and warranty in a loop and assert them in order.

Edge cases. The update dialog depends on the app being behind the server's version. I raise the server side through the cloud.appVersion system property and clear it in a finally block, so later tests are not affected. The server-down test stops the server, starts a fresh MainAct, and expects the name to come from Room. It must restart the server on the same port in a finally block, or every later test breaks. The stale-token test stores a user with a bad token in Room and expects SplashActivity to send the user to RegisterAct. Each test uses its own phone numbers, and each test that binds a camera uses its own camera number, so the tests do not share server state.

What each test pins down. The guest in the share test should see the red point on the third tab become visible, and a second launch with a newer server version should show DialogAppUp. Choosing the fifth do-not-disturb row should leave a delay pattern of -1 on the server. Deleting a camera through DialogDes_1's confirm button should empty both the server's device list and Room's device table. An offline camera's help sheet, sixth row, should open ComWebAct. Typing the full password into ViewVerifyCode should open StreamAct.

The waits all go through the existing await poller. Room queries are asynchronous, so in the Room check I idle the main looper briefly inside the poll before reading the captured list.